When an owner edits their shop page and one of the shop's gallery pictures fails to download, for example because its URL now returns 404, saving the page drops that picture. Either nothing usable is sent for it, or the gallery gets rewritten without it, so the owner silently loses an image they never touched. Saving should keep every existing gallery picture in its place, including ones that could not be shown in the editor. Unrelated edits such as changing the description should not shrink the gallery.

In Shop_save, a download task walks through the shop's imgList. For each picture it adds an ImageItem whose bitmap and bitmap1 are set to whatever came back, which is null when the download fails, and then it advances downloadIndex so the chain still finishes. When the owner saves, comitinfo joins one entry per item with "|", passing bitmap1 through PotoCast.imgToBase64. A failed item has no thumbnailPath, no imagePath and a null bitmap1, so its entry has nothing real behind it and the server loses that image.

Retrying the download or leaving the failed item out would shift the positions, or still lose the picture. The simplest fix is for the item to remember the picture's URL. I'll put img_url into the item's base64 field in onPostExecute. In comitinfo, when bitmap1 is null, that string gets appended in place of encoded data. That probably relies on the server keeping an image when it receives a URL it already holds, which is what this needs; I should confirm the server handles it that way. Items that loaded correctly, and pictures the user picked locally, still go through imgToBase64 unchanged. I'll also extend the comment in comitinfo to say this.

For the test, ownShop gets an overload that takes a "|"-separated images string. The new test seeds one working upload and one that answers 404, opens the editor through 我的店铺, and waits for the gallery adapter to show 2 items. It then edits the description and saves. It checks that the stored images still has two entries and that the second is exactly the lost URL, so both the order and the URL itself are covered.